The receiver that listens for the "alive" broadcast in ActivityInterface is a standalone class, yet it carries a confusing name with a dollar sign and "KillReceiver2". That name suggests an inner class whose job is killing activities. Its documented job is to receive the alive broadcast and record the message it carries. It should have a clear name that matches that role, so readers aren't misled about what it does.

Today ActivityInterface keeps a field of type ActivityInterface$KillReceiver2 named killReceiver. It is built with the activity in onCreate and registered through registerLocalReceiver with a filter for the action "com.lorsaren.zsbc.activon_alive_send". It is unregistered in onDestroy next to pushMessageReceiver. The class's own comment says it receives the alive broadcast and records the message content, so "Kill" describes nothing it does. The dollar sign also makes it look like a nested class when it is a top-level public class. It is unclear why it got that name, and it hurts searchability and reading. I am renaming the class to AliveMessageReceiver and the field to aliveMessageReceiver. This pairs it with PushMessageReceiver, which already follows that naming.

Only names change. Construction, the filter action, registration and the paired unregister in onDestroy stay as they are, so the register/unregister pairing the comment describes still holds. The class file moves with the rename. I still need to search the project for any other reference to the old class name, such as a manifest entry or other callers, since those would break. A test only needs to confirm the alive broadcast still reaches the receiver, and that onDestroy unregisters it without error.